When a number already has an account on the phone from an earlier sign-in, verifying that number again leaves the old auth token and user data in place. The account should hold the freshly issued token and the new user data, so the app signs in as the current session.

Right now the verification flow builds an Account named by the raw phone number under type "co.zenvafen". It puts the country code and other user data into a Bundle and calls addAccountExplicitly with the auth token as the password. The return value is ignored. When an account with that name and type already exists, the call does not add it, and the stale token and old user data stay. The comment above already says a second verification reuses the same name, but nothing refreshes the contents.

I'll check the boolean result. On false I set the password to the new token and copy each key of the userData bundle onto the existing account with setUserData. I prefer this to removing and re-adding the account. Removal is asynchronous and could drop other state attached to the account. Keys from an earlier sign-in that aren't in the new bundle stay untouched. A test should put the account in place while the code screen waits, then verify and check that the stored names match the new sign-up.